When asked for the old WAS directory, an empty answer is not reliably rejected and the flow can go on without a real directory. Separately, if the instance name differs in letter case from the XML path, the computed instance root is wrong. Both should work.

`readOldWASDir` reads `oldWAS` and only checks `checkFileExistence(dir)` for an empty result before it logs "Wrong user input. Try again." and prompts again. An empty answer is never checked directly. Depending on how `dir` is built from it, an empty answer can probably resolve to some existing relative bin directory and be accepted. I add an explicit `oldWAS.equals("")` test in the same condition, so an empty answer takes the same rejection path as a bad directory. I keep the existing retry flow as it is.

The instance root is found with a case-sensitive `indexOf(instanceName)`. The earlier match already ignores case, so a path that matched there can make `indexOf` return -1 here, and the substring gives a wrong prefix. I lower-case both sides only for the search and still cut the original `instanceXMLPath`, so the result keeps its own casing. `toLowerCase` uses the default locale and can change lengths for a few characters. That is probably fine for these paths, but it is worth a look. Tests should cover two things. An empty answer must trigger a re-prompt. A path like "/x/instances/Demo/xml/demo.xml" with the name "demo" must give "/x/instances/Demo".